The injection factories in app.injection, DefaultRepositoryFactory among them, depend on opaque helper types, Nc.g_2 and Nc.f_2, where the standard Dagger runtime contracts should be. They should use the recognized Dagger factory interface and the null check for provided values, so they are readable and work with ordinary Dagger tooling.

DefaultRepositoryFactory currently implements Nc.g_2 and wraps serviceComponent.createOcrSettings() in Nc.f_2.e before casting the result to OcrSettings. Judging by how these are used, Nc.g_2 is probably Dagger's Factory and Nc.f_2.e is probably the provides-method null check, but the names say nothing about that. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behavior of rejecting a null from createOcrSettings while making the intent obvious. This factory takes only the ServiceComponent, so there is no provider field to retype to javax.inject.Provider, unlike the sibling factories whose sapManagerProvider or applicationProvider fields are already typed javax.inject.Provider.

The same swap has already been made in the sibling factories, and any remaining references to Nc and Qf still need a look before those types can go. A test should confirm that provideDefaultRepository returns the component's OcrSettings and throws when createOcrSettings returns null.